When someone comes back to the main screen after the app has been in the background for more than ten seconds, a splash ad screen opens. No test covers this today. A short trip away could start showing ads, or the feature could quietly stop working, and nobody would notice. I want a test that covers three cases. A short absence opens nothing. An absence of more than ten seconds opens the splash ad screen. With the overlay turned off in the remote config, no splash ad opens however long the app was away.

The splash ads test class checks only one thing now: the splash ads activity finishes once the main looper has run. Nothing in it drives the real main screen through a pause and resume, so the rule of opening a splash ad after ten seconds away is untested. I want to test it through `MainActivity` itself, built with a Robolectric `ActivityController`. Calling the lifecycle tracker's callbacks by hand would skip the wiring I actually care about. To fake time in the background, I call `idleFor` on the main looper between `pause()` and `resume()`, then `idle()` so that any start posted on resume runs. After that I read the next started activity from the shadow application.

There are two traps. First, `ActivityLifecycleTracker` holds a static `instance`. Robolectric builds a fresh application for each test, but static fields carry over between tests. So I set `instance` to null and call `subscribe` again on this test's `Livescores` and its `eventBus`, the same way `Livescores.onCreate` does, and I say why in a comment. Second, the main screen may start activities of its own during setup. Before each pause I drain `getNextStartedActivity()` until it returns null, so the only intent left afterwards is the one caused by resuming.

The test should fix three cases. A 5-second pause returns null. An 11-second pause yields an intent whose component class name is `SplashAdsActivity`. After setting `OverlayEnabled` to false on the config reached through `configHolderProvider`, another 11-second pause yields null again. The first two cases share one activity, so a short pause must not disturb the next long one. I stay away from exactly ten seconds, since I should not assume which side of the boundary counts. A small helper returning the started intent after a given pause keeps the three checks readable.